The My Number screens' UI state types have been renamed in the state package. The intro, input and error screens now take the new types, as does the itaku method screen. The shared composable adapter that renders these three screens still casts its stored argument to the old intro, input and error content types. That no longer matches the screen signatures, so the module will not build, and a stale cast would fail at runtime. The adapter's dispatch cases need to pass each screen the state type it now expects, with behaviour otherwise unchanged.

ComposableAdapter is a BinaryFunction that switches on a case index. Each case takes the Composer from the first argument and ignores the integer second argument beyond unboxing it. It then calls one screen function with firstArg cast to that screen's state type, secondArg cast to UnaryFunction, and updateChangedFlags(intArg | 1). Case 17 calls ScreenKt.IntroScreen, case 19 calls MyNumberScreensKt.InputScreen, and case 21 calls ErrorScreenKt.ErrorScreen. They cast firstArg to MyNumberIntroContent, MyNumberInputContent and MyNumberErrorContent. Those names are being replaced across the state package: MyNumberUiState becomes MyNumberContent, and the itaku state becomes MethodState. So these casts and their imports point at types that no longer match what the screens accept.

The fix is to retype the three casts to ForgotPasswordState, MyNumberContent and ErrorState, and swap the imports to match. I am not adding conversion or wrapper objects here, because the adapter only forwards what the caller stored. Whoever builds the adapter with case 17, 19 or 21 must already hold an instance of the new type, and those call sites probably change alongside. Pairing IntroScreen with ForgotPasswordState looks odd, so I still need to confirm that IntroScreen's parameter really is that type. The same goes for InputScreen now taking MyNumberContent, the name that also replaces the old umbrella MyNumberUiState. The ForgotPasswordContent and MyNumberContentState imports stay in place, and I should check they are still used here.

The argument plumbing and the changed-flags computation stay as they are. Only the cast target differs. If any construction site still passes an old-typed object, the cast fails with ClassCastException on recomposition rather than at compile time, so I need to review every caller. A test should invoke cases 17, 19 and 21 with instances of the new state types. It should assert that each renders its intended screen without a cast failure and that the event callback still reaches onUiEvent.